The shared test base for the app's Robolectric tests cannot drive the store screens. Its helpers only drain tasks that are already due on the main looper. The clock never moves on, so delayed posts never fire: the ad slideshow never turns, and list frames and scrolling never advance. There is no simple way to drag a list with a finger, tap a view that acts on touch, or read the texts shown in a list's rows. Background data is also not enabled as it is on real devices. The store, search and recommended-music tests need all of this.

Right now waitUntil and settle both call idle(), which runs shadowOf(Looper.getMainLooper()).idle(). That runs only the work that is due at the current looper time. settle sleeps real time with Thread.sleep(20), but as I understand the paused looper, the main looper's clock does not follow wall time. So anything posted with a delay, such as an auto-advancing ad ScrollWidget or a fling animation in ListWidget, probably never runs. A test that waits for "the slideshow turns by itself" would spin for the full 20000 ms budget and then fail.

My plan is to add idleFor(ms), which calls idleFor(Duration.ofMillis(ms)) on the main looper shadow. I'll use it with 20 ms in both waitUntil and settle in place of idle(). Each poll then moves the clock on by a small step, so delayed posts and frames fire at roughly the pace the loop runs. This is better than one big jump, which could skip past a state the condition wants to see. It is also better than switching to a legacy or instrumentation looper mode, which would affect every test. Keeping idle() as it is avoids disturbing callers that only want due tasks drained.

For the list tests I need three more helpers. drag(list, dy) sends ACTION_DOWN at (10, 300) straight to onTouchEvent, then five ACTION_MOVE events, each 100 ms apart, that reach 300 + dy. It ends with ACTION_UP at t + 600 and then idles 1000 ms so any fling or next-page load can settle. A negative dy pulls the content up, which is how the next-page test reaches the bottom. touch(v) uses dispatchTouchEvent, not performClick, because some widgets react to touch events rather than click listeners. column(list, id) collects the text of the visible TextView with a given id in each child, so a test can assert row names, index numbers or prices as lists. Items that are hidden are skipped on purpose, so a row that hides its price doesn't add an empty entry.

There is an environmental gap as well. In setUp I'll set the ConnectivityManager shadow's background data setting to true. This matches devices since Android 4.0, where background data is always allowed. Otherwise any code that checks getBackgroundDataSetting may refuse to fetch in tests. This needs the Context, ConnectivityManager, SystemClock, MotionEvent and Duration imports.

The new StoreTest should pin this down. The store list shows the six ranked names with indices "1" to "6". Three ads appear with three dots, and the slideshow goes from screen 0 to 1 on its own, which only passes if waitUntil really moves time forward. A drag loads the next page. The existing StartTest should keep passing under the new waiting, with its expected text now R.string.load_data to match LaunchActivity.